The permission guide managers, Samsung's included, look up their on-screen route labels through `b0.a()`, whose name says nothing about what it returns. We want these lookups to read clearly, so that maintainers can follow and trust the path strings users see. The text users see must not change.

The Samsung manager's `getAutoStartPath` builds its guide text from five string resources joined by " -> ": `auto_run_app`, `open_the_app_switch`, `battery_management`, `unmonitored_app` and `add_app`. Unlike the other brand routes, it has no `app_name` step. Each label comes from `b0.a().getString(...)`. The name `b0.a()` is unclear, so a reader has to go and check what context it returns. I am switching each call to `Utils.getApp().getString(...)` from the same blankj utilcode package, and replacing the import to match. That states plainly that the application context is used.

I will not hoist a local variable or restructure the method. The Vivo, HuaWei and MeiZu managers get the same mechanical swap, and I want every brand class kept in one consistent form. I still need to confirm that `b0.a()` really returns the same application instance as `Utils.getApp()`. Both probably depend on the library being initialized before these getters run.

A test should check that the Samsung auto-start path is unchanged: the five labels in order, separated by " -> ", with no app name.